The money screen test in MoneyJobsTest assumes the first ledger rows show up right when the screen opens. On a realistic screen the header takes up the whole viewport, so those rows are off screen, and checking them there does not match what a user sees. The gallery-pick test also uses a media-store style URI instead of a plain example content URI. Both tests should reflect what a real user does.

Right now the money test opens MyMoneyActivity, checks the header totals, and then looks for "额度提升", "(待审核)" and "余额:500.00" across the whole activity without scrolling. Those strings come from the first list row, not the header. If the header fills the screen, the RecyclerView probably never lays out row 1, and the assertion passes only because of how the test window happens to be sized. So I scroll the `recycler` to position 1, call idle, and check the row text within the list itself, which pins the check to where the rows actually are. Later the test jumps back with scrollToPosition(0) before calling findViewHolderForAdapterPosition(1). That has the same weakness, because position 1 may not be bound. I change that call to scroll to position 1 so the view holder exists before the click. The pagination check in between stays as it is: scroll to the last item, idle(100), and expect 14 entries.

Separately, the gallery-pick test registers a cursor for a media-store URI. I swap it for a neutral example content URI. The shadow content resolver returns the cursor for whatever URI is registered, so the pick flow should not depend on the authority. I should still confirm that the picked-image handling does not branch on the media authority.